The news swipe feed fragment no longer builds against its view model. It still calls members such as getPageRange(), getRecommendationsStatus(), getPostStatus(), onVote, shareCard, submitReport and several tracking helpers under names the view model probably no longer exposes. The fragment should compile against the view model's current API and behave exactly as before: the same pagination, empty-state and shimmer handling, retry limits, voting, sharing, reporting and analytics. Until this is fixed, the feed screen cannot be built or shipped.

The fragment talks to swipeFeedViewModel in many places. It reads and mutates the page range through getPageRange(), and it observes recommendation and seed-post load state through getRecommendationsStatus() and getPostStatus(). It forwards user actions through onReadMoreClicked, onReadLessClicked, onVote, shareCard, submitReport and markFeedbackSelected. It reports analytics through trackFailure, trackFailureWithMessage and trackSwipeAction. The view model's public surface has probably been renamed, so these calls no longer resolve. The job is to point each call at its current equivalent and leave the logic around it alone.

Most mappings are direct. getRecommendationsStatus becomes getPostsState, getPostStatus becomes getPostStateLiveData, updatePostList becomes loadPosts, setPageLoadedFlag becomes setLoaded, onVote becomes onClickLikeOrDislike and shareCard becomes onShare. A few names do not obviously match what the fragment means, so I still need to confirm them against the view model before relying on them. These are onPostTypeChanged as the target for the report submission that takes a ReportSubmitHandler, updatePostCardState for marking feedback as selected, and trackBackPressed for the read-less event that carries isBackPressed. I won't invent wrapper methods in the fragment to hide the mismatch. The fragment should call the view model's API as it is, and any naming concerns belong in the view model.

The page range is the part that needs the most care. The fragment does not just read it. It writes endPage = startPage when a 204 arrives and runs startPage++ in consumeApiData. That only works if pageRangeValue returns the same mutable object the view model uses for its own paging decisions. If it returned a copy, those writes would be lost, pagination would never advance, and the NO_CONTENT close would do nothing. I need to check that pageRangeValue is a plain property backed by the live instance. The comparisons stay exactly as they are. The empty-page path uses startPage > endPage, while the failure path uses >=, so a range closed by the 204 handling removes the footer on failure. The retry guard remains startPage < endPage with retryCount <= 15.

trackSwipe currently takes source: String?, and the new trackPostEvent probably requires a non-null String. I'll tighten trackSwipe's parameter to String rather than adding a default at the call. That means every caller of trackSwipe in this file has to pass a non-null source, and I need to look at each one. If any passes a nullable value, the caller should decide what label to send rather than trackSwipe quietly substituting one.

Everything else in these paths stays put. A dislike still passes false regardless of the event's flag. The seed post is consumed only while its state is SUCCESS, and FAILURE, ERROR or NO_INTERNET shows the empty container. Recommendation results are applied only under SUCCESS, and only NO_INTERNET is tracked from handleLoadState, with "no_connection". The first position still triggers updateVideoPlayback and marks the view model loaded when it is not yet initialized.

Tests should pin down the behaviour the renames could quietly break. After a page arrives, pageRangeValue.startPage must increase by one on the view model itself, not on a copy. A 204 must leave endPage equal to startPage so that no further prefetch happens. A dislike event must reach onClickLikeOrDislike with false. A report from the bottom sheet must reach the view model with REPORT_FLOW and the current card's post. A swipe on a Post must call trackPostEvent with the position, time spent and source. Beyond that, a clean build of the module is the main check.